When OHLC history is merged with cached bars, one branch of the merge sets nothing, so the response keeps only the newly fetched bars and drops the cached history. Separately, a null history list can crash when the cache is written. Both branches should return the full merged history.

In the merge block, when cached bars exist and the fetched bars pass the first check, the code builds cacheCopyArray, wraps it in a new CopyOnWriteArrayList and assigns it to response.historyItems. When that check fails, nothing happens. The response then keeps only the fetched bars, and the chart loses the cached history for that case. I'm adding an else branch that appends response.historyItems onto cacheCopyArray, wraps the result in a new CopyOnWriteArrayList and assigns it back to the response, mirroring the existing branch. I'm keeping it a plain append rather than adding overlap trimming, since what the first condition tests still needs a look to be sure duplicates can't arise.

Later, tempCacheArray.addAll(response.historyItems) is called unconditionally. It throws if historyItems is null, for example on an empty fetch. I'm guarding it with a null check and still calling putCache. appendQuote still receives the possibly null list, and how it handles that needs checking.

Tests should cover both merge branches returning cache plus fetched bars, and a null historyItems not throwing.